When an estimate is edited and no new photos are picked, saving it resets its stored photo count. Separately, saving from the unsaved-changes prompt skips the server number check that the normal save action runs. Edits should keep the existing photo count, and both save paths should get the same checks.

Today updateEstimate builds a fresh Estimate from the form fields. It then copies back the original status, the price and the quantity and rate display options, but never the image count. When mAttachments is empty, the saved record probably loses its photo count, because the count is set from the picked attachments elsewhere. The fix is to read the stored Estimate by mEstimateId from mRealm and reuse its getImageCount whenever nothing was picked. I'm keeping the count only when the list is empty. If photos were picked, the new count should come from them. I'm assuming the record exists, since this is the update path. InvoiceActivity has the same flaw in updateInvoice and gets the same treatment.

The discard-or-save dialog's onPositive calls createNewEstimate and showLoadingDialog directly. That skips the number validation the save menu action performs. Routing it through checkField gives it the same path as the save action. I'm assuming checkField also handles the update case and shows its own loading state, which still needs a look. Tests should pin two things: the image count survives an edit with no attachments, and saving from the prompt rejects a duplicate number just like the save action does.